The home-screen widget setup screen still runs on its own view model and widget-only chart settings, separate from the child list state the rest of the app uses. That state is not fully reachable from the Java screen and its listeners, and it cannot start its own first load. As a result, widget setup can drift from the main child list in which children appear, their order, and which charts are offered. Widget setup should list the same children, sorted by name without regard to case, with the same chart choices, and should load them itself when the screen opens.

Right now ChildListViewModel2 holds the sorted child list in parallel lists: childItems, childIndexes and childNames. It also holds the selected chart categories with their display names, a ChartSettings2 built from the default prefs, and a LiveData of LoadState. The fields are plain Kotlin properties, and categories is private. The Java side reads them as fields. WidgetConfigure sets viewModel.childCount, checks viewModel.loaded, and writes viewModel.widgetData and viewModel.settings. WidgetConfigureItemClickListener reads configureViewModel.childItems and configureViewModel.settings straight off the object. That only works if the properties compile to public fields, so I am putting @JvmField on everything those screens touch. That covers settings, the three parallel lists, categories, categoryNames, widgetData, state, loaded, hasSelection, childCount and errorMessage. categories has to become public too, because the chart spinner needs the GrowthStandard objects and not just their names. pendingCount and listLimit keep their accessors. Nothing I know of reads them as fields, but I still need to check that.

The screen also needs a way to start the first load, which runs through MigrateDataAction and ends in loadData. I could have the activity build that action and launch a coroutine itself. But Java has no easy handle on viewModelScope. Putting a small start(context) on the view model ties the work to the view model's lifetime, so rotation does not cancel the migration. WidgetConfigure already guards its child preselection with !viewModel.loaded for this reason.

Several references in the file also have to line up with how the collaborators are really declared. GrowthCoreFactory is reached through INSTANCE.getInstance and NoOpCallback through INSTANCE, which suggests both are Java-side singletons exposing a static INSTANCE. The old noOpFirst name goes away. On the repository, getFirstChildId() and getChildrenForDisplay() become the property forms firstChildId and childrenForDisplay. ChartSelector.selectedCharts() probably returns a type that does not add straight into an ArrayList<GrowthStandard>, so I cast it in both the init block and rebuildCategories. I should check that the cast cannot fail at runtime.

Sorting is the change users can see. childItems is now sorted with ComparatorWrapper(MultiLambda2.BY_NAME_IGNORE_CASE, 1) in place of the old ChildSortKey key, so children come out by name regardless of case. childIndexes and childNames are rebuilt from that sorted order, and the listener relies on position indexing childItems and childIndexes alike. Any code that fills one of those lists outside that loop would break the parallel order.

Edge cases I want covered. When the stored settings.childId is no longer in the repository, settings falls back to firstChildId before load(). A widget that is set up a second time pre-sets its child id and widgetData before the first load. That must not be overwritten when loaded is already true. If the sync wait fails while listening, the code either sets GO_BACK or reloads the user and processes events. Only the callback reference changes there, so the logic stays as it was.

A test should place a widget with two children written beforehand. It should open the setup screen from the widget's settings button and wait for the progress bar to clear. Then it should pick the second child and save, and check that the widget shows that child's latest weight, and that a new measurement redraws it. Using names like Ben and Cleo also checks that the spinner order matches the name ordering. It checks that selecting by position maps to the right child id through the shared parallel lists.